In the Instagram bio template list, the action icons on each card look wrong. The share icon appears without the tint the other action icons get. When a user taps the favourite icon, it switches to an untinted outline or filled heart, so the colour jumps away from the theme the rest of the row uses. Separately, the analytics event fired when a template is opened in the composer starts with a number. This is awkward to group or filter in the analytics console. The icons should keep a consistent tint in every state, and the event name should start with a fixed text prefix followed by the position.

In the bind code for a template card, the copy, compose and favourite icons are set from their tinted wrapped drawables. The share icon is the exception: it gets the raw `drawableshare`, even though a `share_wrapped` counterpart is probably prepared alongside the others. Pointing the share icon at `share_wrapped` matches how its siblings are handled and should need nothing new.

The favourite toggle has a real mix-up in both branches. Each branch loads the correct resource, `fav_crg` when removing and `favfilled_crg` when adding. But it then wraps and tints `drawableEye` instead of that drawable, and hands the untinted `drawable` to Glide. So the tint lands on an unrelated drawable and the user sees the plain icon. The fix is to wrap the freshly loaded `drawable`, tint it with `eye_crgcolor`, and load `wrapped` into `imgfav`. I'm keeping Glide as the loader rather than calling `setImageDrawable` directly, to stay close to the current code. Tinting a wrapped drawable may change shared state, because I'm not calling `mutate()`. That behaviour already exists for the other icons, so I'm not widening it here. `drawableEye` may be used elsewhere, and I'll check that it isn't left being tinted for no reason.

For analytics, the event name is currently the position followed by "_insta_bio_template". I'll flip it to "insta_bio_template_" followed by the position, and update the comment to match. An unbound holder still yields -1, giving "insta_bio_template_-1". That stays as it is, and the comment already mentions it. Existing dashboards keyed on the old names will need updating, so I should flag that.

To verify, I'd check that after toggling favourite both ways, the `imgfav` drawable carries the `eye_crgcolor` tint and is the right outline or filled resource. I'd also check that the share icon shows tinted on bind. Tapping compose at position 3 should log "insta_bio_template_3".